The user-data test in AndroidExDoTest uses Java 8 constructs (Iterator.forEachRemaining with a method reference) to list the JSON keys. This probably breaks building or running the test on older Android API levels or Java source settings. The test should check the same key list without needing them.

Right now the test takes the keys from the user-data JSON with json.keys(), copies them into an ArrayList through the private toList helper, and compares the list's toString with a bracketed, comma-space list of names. The helper relies on forEachRemaining and a method reference, and those probably aren't available under the language level or API level this project targets. I could rewrite toList with a plain while loop. It's simpler to drop the helper and use JSONObject.names(), which already returns the keys as a JSONArray.

The cost is the format. JSONArray.toString gives each name in double quotes with commas and no spaces, so the expected string has to be rewritten that way. The names and their order stay the same, from board through cpuabi2. The old test already relied on keys() coming back in insertion order, and names() probably keeps that order too.

After removing toList I need to check whether List and ArrayList are still used elsewhere in the file, and drop the imports if not. The model and osversion checks stay as they are.